The SQL Server table listing returns nothing when the caller leaves the schema blank, for example a single space. Callers who don't know or don't care about the schema expect to see every matching table across all schemas. Separately, looking up a table's columns may leave database sessions open after the call returns, and repeated lookups could then pile up connections on the server. I want blank-schema listing to return matching tables from every schema. I also want column lookups to return the right columns and leave no session of their own behind. Both behaviours should be covered by tests.

Today the SQL Server handler's table listing filters with `s.name=?` in both the unpaged query and the `top`/`not in` paged query. A blank schema like " " therefore matches no schema at all and the list comes back empty. My plan is to compare schema names with `LIKE ?` everywhere the schema is bound, in the outer and the inner subquery alike. A blank schema can then be turned into a match-all pattern before binding. That normalisation still needs a look where the parameters are built. Switching to `LIKE` keeps one query shape, which beats writing a second SQL variant without the schema condition. The cost is that a schema name containing `%` or `_` would now act as a pattern. I accept that for now.

For columns, `queryTableField` opens the connection and a `switchSchemaStatement` in try-with-resources, but then runs the query on a fresh `conn.createStatement()`. That statement is never closed, so it should run on `switchSchemaStatement` instead. Other handlers show the same pattern of leaking resources. The MySQL and Impala `getDbColumnResultSet` methods hand back a live `ResultSet` from a connection nobody closes. There I copy the rows into a `CachedRowSet` so the connection can close inside try-with-resources. Whether the SQL Server path goes through something similar still needs checking.

The existing H2 test in MSSQLServer mode fakes `SYS.SCHEMAS` and `SYS.TABLES` as views over `INFORMATION_SCHEMA`. I extend that setup with a second schema, `META_T`, holding `META_D`. Then I assert that a schema of " " with prefix "META_" returns META_A, META_B, META_C and META_D in name order. The existing paged assertions for META_S still pass unchanged under `LIKE`, since an exact name is also a valid pattern.

For the connection test I open a separate in-memory database and create `META_F` with ID and NOTE. I call `queryTableField` through the SQL Server handler with schema PUBLIC and check the column names come back as ID then NOTE. Then, on the test's own connection, I count rows in `INFORMATION_SCHEMA.SESSIONS` and expect exactly 1. That pins down that the handler leaves no session open after returning. I will need `ResultSet` and `TGwFieldMapperingVO` imports in the test.